The generated Wire message classes, UserInfo among them, call helpers through the `com.squareup.wire.internal.Internal` object: `Internal.immutableCopyOf` in the init block and `Internal.sanitize` in `toString()`. The Wire runtime we build against exposes these helpers as top-level functions in `com.squareup.wire.internal`, so these classes need to use the helpers in that form. We want every message class to build against that runtime with no change to behaviour: the same immutable copy of repeated fields, with the same field-name error text, and the same sanitized `toString()` output.

UserInfo imports the `Internal` object from `com.squareup.wire.internal` and uses it in two places. The init block sets `this.user_type` from `Internal.immutableCopyOf("user_type", user_type)`, passing the field name so error messages can name it. `toString()` runs every string field through `Internal.sanitize`: nick, avatar, ban_time, create_time, phone, ip, ip_pro_code, ip_city_code, oa_id, imei, ip_pro, ip_city and real_sub_cid. Numeric and boolean fields are interpolated directly. The nested messages yunxin and extra_info are printed only when they are not null.

The need is the runtime's API shape. Our Wire runtime provides `sanitize` and `immutableCopyOf` as top-level functions in the package `com.squareup.wire.internal`, not as members of an `Internal` object. Sibling classes such as BindAliUserIDReq, AliPayload, PrivilegeInfo, SetWechatInfoReq, QueryOrderStatusReq/Rsp, CommonExt and RewardInfo call the helpers the same way, so they need the same edit. Most of them use only `sanitize` and need only that import. UserInfo also has a repeated field, so it imports both `com.squareup.wire.internal.immutableCopyOf` and `com.squareup.wire.internal.sanitize`.

I could add a small local `Internal` shim object that forwards to the top-level functions, and leave the call sites alone. That would keep an extra layer no one needs and hide which runtime API we actually depend on. The direct imports match what Wire's own Kotlin codegen emits, so the files stay consistent with regenerated output. The arguments passed are unchanged: the same `"user_type"` label and the same values. The intent is that the rendered text and the copy semantics stay as they are. The imported functions are the runtime's own helpers, so I expect no change in behaviour.

One edge case to watch is shadowing. Inside `toString()`, the local `result` list shadows the `result` field in some messages, and those classes read the field as `this.result`. Nothing here adds a local or member named `sanitize` or `immutableCopyOf`, so the unqualified calls should resolve to the imports. I still need to search each message class for a member of either name that would capture the call. The `Internal` import has to go from every file, or it will fail to resolve. A separate part of the same sweep replaces the unclear `ud.c_2` annotation on AvatarAuthExamineInfo with Gson's `SerializedName`, keeping the same JSON keys.

A test should pin down the `toString()` format for UserInfo. Special characters in strings such as nick or phone should be sanitized as before, and nested messages should appear only when non-null. A second check should confirm that `user_type` is an immutable copy: mutating the list given to the constructor must not affect the message, and modifying the stored list must throw. A plain compile of the module also confirms that no stale `Internal` reference remains anywhere.